The feedback upload screen misbehaves in several ways. When a submission fails and the server gives no error text, the user gets a blank toast. If a failure event arrives without data, no failure is reported at all and the submit button stays locked. The selected feedback type's name is not shown when the type list loads. Leaving the screen triggers the unsaved-input prompt even when no photo was chosen. Photo uploads keep running after the screen is torn down. All of this should behave predictably so users can retry and leave cleanly.

The MSG_SEND_FAILED handler clears committing and shows msg.obj as a toast whenever it is non-null. It falls back to feed_back_commit_fail_tip only for null. Both failure paths get their text from optString("error_inst"), which returns an empty string rather than null when the key is missing. So a failure without error_inst produces an empty toast. I will change the check to StringUtils.isNotEmpty so that both null and empty fall back to the default text. The comment in onResponse describes the old rule and needs rewording.

The event-driven failure branch has a worse gap. It posts MSG_SEND_FAILED only when jsonData and its "data" object both exist. If either is missing, nothing is posted, committing is never cleared, and the user cannot resend. I considered posting separate messages in each null branch. A simpler approach is to declare message as null up front, fill it when the data exists, and post MSG_SEND_FAILED once after the checks. Every failure then reaches the handler, and a null message gets the default text through the fix above.

hasUnsavedInput currently returns true whenever photoItems is non-empty. PhotoItem carries a selected flag, so the list probably also holds entries the user never picked, for example a slot for adding a photo. That would make the prompt fire without cause. I will loop over the items and return true only for a non-null item with selected set, then fall back to isContentFilled. When the type list arrives, typeModel's name, id and template are filled, but typeText is never updated, so the label doesn't match the model. I will set typeText's text to the name when typeText is non-null and the name is non-empty. That avoids wiping an existing label with a blank one. The teardown already cancels submitCall and nulls it. photoUploader should be cancelled and nulled the same way, so upload callbacks don't touch the fragment after its views are released. I still need to confirm that photoUploader exposes cancel() with the semantics I expect.

Tests should cover these cases. A failure with a missing error_inst shows the default tip. A failure event with null jsonData, or with no "data" object, still resets committing and shows the default tip. A real error_inst is shown verbatim. hasUnsavedInput is false when the only photo entries are unselected, and true when one is selected. The type label reflects the loaded name. Teardown cancels an in-flight photo upload.